Callers of the shared list adapter reach its backing list and single items through the one-letter methods c() and b(int). Those names say nothing about what they return, so fragment code that fills lists and handles row clicks is hard to read and review. Readable accessor names are wanted.

Today PostSimpleMessageFragment empties and refills the adapter's backing list through mAdapter.c(). It then calls notifyDataSetChanged. In the click listener it reads the tapped button with adapter.b(vh.getAdapterPosition()) and casts the result to PostExtraSimpleMessageButton. Nothing about c or b tells a reader that one is the mutable item list and the other is a lookup by position. The same pattern shows up in ScanConfirmFragment, PostArticleFragment, PostCommentFragment, ContactsSearchFragment and CreateGreetingFragment.

I am renaming the accessors at the call sites to getItems() and getItemAt(int), and behaviour stays the same. The list is still cleared before it is refilled. The null check on buttons stays. The lookup still uses the adapter position read at click time. The adapter class needs a look to confirm that it exposes these names. It probably should not keep the old ones, so that every caller gets migrated. There is no new behaviour to test. A compile across all callers is the main check, and an existing click or refresh test still passing is enough.